The view-binding classes look up child views through R.ViewIds, which is not where the project's generated view ID constants live. These bindings are supposed to resolve against the standard R.id resource IDs so they compile and find their views.

Each bind method sets the local id to a constant and calls ViewBindings.findChildViewById with it. If a required view is absent, the code breaks out of the missingId block, or in some single-view bindings throws at once, and reports the resource name for that id. ActivityCostEstimateBinding looks up costEstimateToolbar, tabLayout and viewPagerCostEstimate in that order, and these constants currently come from R.ViewIds. For the views to be found, the ids have to be the resource ids Android assigns, which are referenced as R.id.

I'll change only the qualifier from R.ViewIds to R.id. Lookup order, null checks and the missing-id reporting stay as they are, so the first absent view is still the one named. Defining a ViewIds alias instead would hide the problem, so I won't. The same substitution is needed in every other binding that uses R.ViewIds, and I still need to search for remaining references. A test should inflate each layout and bind it, and binding a layout that lacks one view should name that view's resource.